In the change-password and forgot-password screens, the error callback shows the same Toast with the server message in every branch: each switch case and the else branch repeat it. Clean this up so the message is shown once. User-visible behaviour stays the same.

In ChangePasswordActivity's error handler, the code switches on the status code when one is present. One case parses the response inside a try/catch, then shows a Toast with message. Case 504 and the default branch each show the same Toast. An else branch, taken when there is no status code, shows it again. So whatever the path, the user gets Toast.makeText(ChangePasswordActivity.this, message, ...) exactly once. The four copies are noise, and a future branch could easily forget one.

I'll strip the Toast from every branch, leave the parsing case ending in a plain break, and show the Toast once after the if/else. The 504 and default cases then do nothing, so they can go. The parsing case stays because it may still update message before the Toast reads it. ForgotPasswordActivity has the same duplication and gets the same edit. A test should check that one Toast with the current message appears for the parsed case, for 504, for an unknown code, and for a missing response.